The write helpers on CustomSaltEncryptedPreferenceHelper carry an odd "2" suffix: remove2, putString2, putBoolean2, putInt2, putLong2 and putStringSet2. Callers in the app code and in the tests have to use these names, which read like leftovers and sit awkwardly beside the SharedPreferences vocabulary they wrap. Callers should be able to write remove, putString, putBoolean, putInt, putLong and putStringSet instead. Behaviour, including how errors are logged and swallowed, should not change.

Each of these static methods wraps prefs.edit() with a single operation and commit(). The put methods return the commit result, and false when an exception is caught. remove first checks prefs.contains(key). The javadoc says exceptions, including the NullPointerException from calling before init, are logged to Crashlytics and swallowed. It also says a null Boolean fails on unboxing and returns false. None of that needs to change. The only problem is the naming: the suffix is unclear and carries no meaning callers rely on. So I rename each method in place and keep the signatures and bodies exactly as they are. I am not adding unsuffixed aliases, because keeping two names for one operation would just leave the confusion in place.

The renamed names must not collide with existing overloads in this class. I still need to check that no other static method already uses remove(String), putString(String, String) and so on. Every call site has to move in the same change or the build breaks. That includes AutoEventsHelper, ApiHelper, KeywordSyncTest and ApiHelperTest, plus other callers I still need to find with a project-wide search. The existing tests already exercise these paths, so updating them to the new names is enough. They should keep pinning down that a stored value reads back through getPref() and that remove clears a key before syncServerTime runs.